The activity passes raw integer resource IDs, such as 2131230955 and 2131362391, to setBackgroundResource, UIHelper.getIcon and UIHelper.setFont. These numbers are unreadable, and they silently break whenever resource IDs get renumbered at build time. The code should refer to its drawables and views by symbolic resource name, matching the other activities, so it stays correct across builds.

Right now the disconnected branch greys out btn_submit with setBackgroundResource(2131230955). The icon and font setup, both in the start path and in setFont, uses 2131362391, 2131363881 and 2131363214. Meanwhile the same setFont already uses R.id.btn_cancel and R.id.btn_submit. So the file mixes symbolic references with hard-coded literals. Any literal whose generated value moves will point at the wrong view or drawable, or at nothing at all. The compiler cannot catch that, and the failure shows up only at runtime.

Going by how the sibling activities map the first three values, I'll replace 2131230955 with R.drawable.btn_submit_off_background, 2131362391 with R.id.icon_info, 2131363881 with R.id.txt_title_page and 2131363214 with R.id.pass_current. I'll keep the calls and their order unchanged, including getIcon on icon_info running both in the start path and in setFont. I still need to confirm that pass_current and txt_title_page exist in this activity's layout, because they now have to resolve at compile time. The check should cover the build and confirm that, when offline, the submit button shows the off background and the icon and fonts render as before.